Picking images from the home screen misbehaves in three ways. When a collage pick yields no usable image, for example because the media query finds no row for it, the collage screen opens with the previous collage's images, or with nothing set at all, instead of an empty collage. When several images are picked for alphabets or covers and the picker returns them only as ClipData, the screen gets no image at all. A query that returns an empty cursor can also fail outright. The first picked image should open in alphabets and covers, and a collage should only ever show the current pick.

In the collage branch of onActivityResult, imagePathList is replaced with a fresh ArrayList before the loop. Constant.arrayList, though, is only assigned inside getImageFilePath, after the attempt to append a bitmap. When none of the picked images gets that far, Constant.arrayList still refers to the list from the previous collage, or is null if no collage was made yet. Collage is started anyway, so it shows stale images or has nothing to work with. The PICKAP and PICKCOVER branches read only data.getData(). When several items are picked, the picker may fill only ClipData and leave getData() null. That null goes into MediaStore.Images.Media.getBitmap.

In getImageFilePath the cursor is only null-checked. The return value of moveToFirst is ignored, so a query that comes back with no row still leads to reading the DATA column. If anything throws before the close call, the cursor is never closed.

For the collage, I'll assign Constant.arrayList = imagePathList right after creating the new list. An empty pick then points to the new empty list, and each later add shows up through the same reference. The reassignment inside getImageFilePath then just repeats the same assignment, which costs nothing. I'd rather publish the list once at the start than clear the old list in place, because Collage may still hold the old reference. For alphabets and covers I'll use getData() when it is present, and otherwise the first ClipData item. That keeps the existing rule of one image, and this one line in each branch is the narrowest fix. If a result has neither getData() nor ClipData, it would still fail, as it does now. In getImageFilePath I'll return early when moveToFirst is false, so an image without a row is dropped from the collage the same way one with a null cursor is. I'll also wrap the body in try/finally so the cursor is always closed. The comments around the reassignment and the bitmap append need rewording to match.

The test's fake media provider needs an id that returns an empty cursor, say "0". Adding that id to the existing multi-pick should leave the expected colours unchanged. A second pick made only of that id should still start Collage, with Constant.arrayList empty rather than holding the earlier three bitmaps. A new test should return two ClipData items with no getData() for both alphabets and covers. It should check that the right screen opens and that Constant.bitmap matches the first image.

Save lists a folder with listFiles, which returns null when the folder can't be read. The loop there should treat null as no files rather than crash.